The app's API endpoint is hard-coded as a literal string in each activity and fragment, and the copies have drifted apart, so some screens talk to a different host than others. Every request should go to one shared, consistent endpoint that can be changed in a single place.

Right now EditAgentStoreActivity builds its doModifyAgentStore request with a literal URL passed to Request.Builder().url. The same endpoint string is repeated across many screens, such as the nickname, village and city-area editors, the forgot-password flow, the business card screen and HallFragment. Those copies no longer agree on the host. That drift is the real problem: changing the server means editing every screen, and it is easy to miss one, which has probably happened already. I'll point every call at a single constant, ConstUtils.apiUrl, in the existing Utils package and import it in each file.

I'll leave the form bodies, actions and callbacks alone, so only the destination moves, apart from the refreshLayout.l(false) call in HallFragment, which becomes setEnableAutoLoadMore(false). The constant's value needs a careful check, since the screens that currently use a different host will change servers. The other files probably have more call sites, so I'll search the project for the literal path to catch any I miss. A test should confirm each request's URL equals the shared constant.